Much of the SDK calls the logger by short or older names: d, e, w, b, i, log, trace, logException, logError, printStackTrace, start/end and others. Logger does not offer these names today, so those callers do not compile. Logger should accept all of these call forms. Each one should reach the matching existing level, so that the enable/disable switches and per-level checks still decide what gets printed. Timing markers should still go to function recording. This matters because the logger is the one switch for debug output, and callers should not each work around it.

Logger already has the real machinery. It has per-level methods such as debug, info, warn, error and verbose, in tag, Class and Throwable forms. It has the enableAll and disableAll switches and flags like debugEnabled and infoEnabled. It has isErrorEnabled, a format helper for message templates, and startRecordFunc/endRecordFunc for timing. What it lacks is the vocabulary the rest of the code uses. Callers write Logger.d, Logger.e(tr), Logger.log(tag, obj), logException, printStackTrace, traceBegin and the like. Those names resolve to nothing.

I could rename every call site to the canonical methods. There are many of them, though, spread over modules with their own habits. A block of thin static aliases on Logger fixes all of them at once and leaves the call sites alone. Every alias should delegate to an existing level method rather than call android's Log directly, so the enabled checks stay in one place. d and b go to debug, w to warn, e to error and trace to verbose. The log, logFormat, logMessage and logWithTag variants go to debug. logException, logThrowable, logError, errorForClass and exception go to error. start, beginTrace and traceBegin go to startRecordFunc, and the end variants go to endRecordFunc. enable and disable map to enableAll and disableAll. isDebug returns debugEnabled.

There are a few gaps where no canonical method fits. I need an info that takes a Throwable, so I check infoEnabled and call Log.i myself. That is the one spot that duplicates gating. For error(Throwable) and debug(Throwable) without a tag, I use "Logger" as the tag. printException calls the throwable's own printStackTrace, guarded by isErrorEnabled, so it stays quiet when errors are switched off. The Class forms use getSimpleName as the tag.

Edge cases sit mostly in overload resolution and nulls. log(String, Object) sits next to log(String, String, Object...) and log(String, String, Throwable). A two-argument call binds to the Object form before any varargs form is tried. A three-argument call with a Throwable prefers the fixed-arity overload over varargs. So log(tag, msg, e) logs the exception rather than formatting it into the message. A throwable with no message would hand null downstream, so I wrap getMessage in String.valueOf and the text reads "null". The varargs aliases with no arguments depend on format passing a plain string through unchanged, which I should confirm. A literal null passed to error(String, ...) could become ambiguous between the String and Throwable overloads. That is a caller problem, but worth knowing.

Nothing else in Logger has to change. The methods these aliases call, including debug(Class, String), error(Class, String, Throwable) and verbose, must already exist with those signatures; I should check each one. The new JSON and request code calls Logger.error(tag, msg, e). That form already exists, so it does not depend on the aliases. The remaining callers still need a compile pass to catch any name I have missed.

A test should check a few things. With levels disabled, the aliases print nothing, and the same holds for info with a throwable and printException. d, e, w and trace land at the same level as debug, error, warn and verbose. log(tag, msg, throwable) reaches debug with the throwable attached, not formatted. A throwable with a null message still logs. Class-tagged calls use the simple class name. The start/end variants reach the function recorder.